Several methods in the ECG wave view, and in the settings helper alongside it, put a result into a local variable and then return that variable on the very next line. Static analysis flags this as noise. Return the computed value directly instead, with no change in behaviour.

In EcgWaveView, the time-formatting method builds a Time, sets it to baseTime plus second times 1000L, stores time.format(fmt) in timeString and then returns it. deltaToTime works out elapsedScreenDelta over the pixels-per-second value, keeps it in elapsedTime and returns it. Neither temporary is used anywhere else. The settings getters, getString2 and getBooleanWithDefault and the one that reads strKey with a null default, follow the same pattern. Returning the expression inline says the same thing in fewer lines and clears the redundant-local warning.

This is purely a readability cleanup. Evaluation order and types stay the same: the division is still float division by a float, and the format call is unchanged. In CaiboSetting the comment saying the value is null when the key is unset stays above the return, so that note is kept. No signatures change, so callers need no edits. There is no behaviour to test beyond what existing coverage already checks. At most I would check that deltaToTime and the formatting helper return the same values they did before.